In CreatePostActivity, the fields holding the post's video and image views are named videoFile and imageFile. The names suggest media files rather than UI widgets, which is confusing when reading the code. The fields should be renamed to say they are views, with no change in behaviour.

CreatePostActivity declares two nullable fields, videoFile of type VideoView and imageFile of type ImageView, and assigns them in onCreate by calling findViewById with R.id.po_video and R.id.po_image. Nothing about them is a file. They are the on-screen widgets, and the names invite mixing them up with picked media URIs or paths. I am renaming them to videoView and imageView so that they match their types and sit naturally beside videoLayout and imageLayout. That is clearer than a longer name such as postVideoView.

This is purely a rename. The types, nullability and findViewById targets stay the same. Every other read of these fields in the activity, probably in the image and video result callbacks, has to use the new names. I still need to check those call sites, because any I miss will fail to compile. The activity already uses binding.poVideo in places, so folding these fields into the binding could come later, but that is out of scope here. No new test is needed beyond confirming the project compiles and image and video selection still show in their views.